The episode row in the series episode list is bound to episode accessors and layout helper calls that the rest of the app no longer uses. The thumbnail, the download column, the download button's enabled state and the percentage label should all read the episode model's current fields: the small episode image, the video download link, the show-progress and downloaded flags, and the progress value. The row should also build and close its box and column through the same shared layout helpers as the other screens, so it compiles, and its download state stays consistent with the rest of the app.

Right now the composable builds a box holding the thumbnail and a column holding the download icon. The thumbnail comes from `getImageUrl()`, and the download column is emitted only when `getDownloadUrl()` is non-null and non-empty. Inside the column, the enabled check reads `isDownloading()` and `isDownloadPending()`. The percentage text appears when `isDownloading()` is true and formats `(int) getDownloadProgress()`. The box updater comes from `LayoutSetupOutline.updateViewConfiguration`, the column updater from `e0.o_2.a`, and the column is closed with `LayoutEndOutline.endLayout`.

The problem is that none of these names match what the episode model and the shared helpers expose now. The model's fields are `getEpisodeImageSmall()`, `getDownloadVideoLink()`, `getShowProgress()`, `isDownloaded()` and `getProgress()`. The other composables that build boxes and columns, including the notification popup, the URL info block and the series detail screen, go through `ElementOpsKt.buildSubcomposition`, `LayoutNodeUpdater.update` and `LayoutHelpersKt.flushGroups`. This row is the odd one out and needs to line up with them.

I considered keeping the old accessor names as thin aliases on the episode model. That would leave two names for the same state and hide which flag actually drives the UI, so I would rather point the row straight at the current accessors. For the helpers, I am taking each argument list as it is and only changing the call target. `buildSubcomposition` needs the view-configuration setter cast to `ue.p_2`, the same cast the notification popup uses. `LayoutNodeUpdater.update` takes the same long argument sequence that `e0.o_2.a` took, and `flushGroups` replaces `endLayout` as the closer. The start and end calls must stay balanced: `composer.e(2058660585)` is still opened before the content and still closed afterwards.

The download gate needs care because the flags change meaning, not just name. The button becomes disabled when `getShowProgress()` and `isDownloaded()` are both true, which is a different pair than downloading and pending. The comment above that branch still describes the old pair, so I should check which combination the model actually sets and make the comment match it. Whatever the flags are, the enabled path should still require a non-empty `getDownloadVideoLink()` and an unclicked `isDownloadBtnClicked` delegate. Null and empty links should still both skip the column entirely. The percentage label should now follow `getShowProgress()`, and `getProgress()` should still be cast to an int before formatting, so 42.9 still renders as "42%".

Other things to check: the thumbnail still uses `ctg_thumbnail_169` for both placeholder and fallback, so an empty or missing small image simply shows that drawable. It is also worth looking for other callers of the old episode getters, in list or download code. If any remain they would now read stale fields, and if those getters are gone they would not compile.

For tests, a row with a null or empty video link should have no download column. With a link present, the button should be enabled unless show-progress and downloaded are both set, and it should go disabled once the clicked delegate is true. The progress label should appear only when show-progress is true and should truncate rather than round. The image request should use the small episode image URL.